The playing queue in All Songs gets corrupted. If the screen pauses and resumes right after a song is tapped, before playback starts, the queue can come up empty. Searching the song list also replaces the queue with the filtered rows, so "next" skips songs and the current position points at the wrong track. Other problems: the song list keeps polling in the background after the library screen is closed, the "Media is not running" message on the seek bar never appears, and a database cursor is left open. The queue should stay exactly what the user started playing.

In onItemClick, PlayerConstants.SONGS_LIST is assigned the very list the adapter is showing, either mediaItems or search depending on serch. That list is not stable. onResume and the search reload both empty and refill it, and customAdapter.addAll(mediaItems, false) puts fresh rows in place of the old ones rather than adding to them. So when a resume lands between the tap and the service starting, the service finds an empty or half-built queue. The fix is to hand the service its own copy, new ArrayList<>(mediaItems) or new ArrayList<>(search). The position still indexes the same rows because the copy is taken at the moment of the tap. I would rather do this than stop onResume from clearing the list, because rebuilding the shown rows is legitimate and the sharing is the real fault. I'll also fix the comment near addAll so it says the rows are replaced, not appended.

The search handler has a second leak of the same kind. After filtering, it sets PlayerConstants.SONGS_LIST to tempArrayList, so typing in the search box swaps the queue with no tap at all. The tap path already chooses the filtered list when serch is true. That makes this assignment redundant as well as harmful, so it goes. Constant.SEARCH_LIST and serch = true remain as they are.

Three smaller things come along. First, onProgressChanged tests !SongService.mp.isPlaying() && SongService.mp == null. When mp is null, the first call throws before the null check runs, and the surrounding try probably catches it. When mp is not null, the condition can never be true. Either way the toast never shows. Testing SongService.mp == null alone gives the intended behaviour; the nested null check becomes redundant but harmless. Second, getViews starts myScheduledExecutorService each time it builds a view, and nothing stops it. Shutting it down in onDestroyView rather than onDestroy ties its lifetime to the view that started it, so a recreated view starts fresh polling. The null guard covers a view that never got that far. Third, in the branch that restores the saved position, dbAdapter is closed while its cursor is left open, so I'll close the cursor first.

The tests should cover three cases. Tapping a song, then pausing and resuming the activity before the service settles, should leave three songs in the queue, play the tapped song, and move to the following song on "next". Tapping a song and then searching the song list should leave the queue at all five titles, with SONG_NUMBER still on the tapped song. Destroying the activity should leave the fragment's executor shut down.